The main screen no longer builds against the current shapes of the classes it depends on. The app object, the ad show manager, the red packet message timer, the piggy bank dialog helper, the device ID manager and the main view model have all changed how they are reached or what their parameters are called. The main activity needs to call them the way they now expect. Tab switching, the red packet badge, ad preloading, the piggy bank reminder and exit flow, and the red packet tab interstitial should all behave as before.

The activity still uses the older way of reaching its collaborators. It goes through an `instance` property on `AdShowManager` and on `RedPacketMessageTimer`. It reads `App.redPacketUnreadFlow` and `App.groupMessageSender2` as properties, and it assigns `viewModel.tabKey` directly. It reads `DeviceIDManager.instance.oaid` as a property. It passes named arguments to `PiggyBankDialogHelper.showRemindDialog` and to `showInterstitialAd` that those functions no longer declare. The sibling screens are being moved in the same direction. `SplashActivity` calls `AdShowManager.showSplashAd` without an instance hop and uses `App.canShowAds()`. `LoginActivity` reads `DeviceIDManager.instance`. So the cause here is API drift, not a logic bug. This file has to follow the new surface.

I plan to keep the behaviour of each call site and change only how the call is spelled. `AdShowManager` and `RedPacketMessageTimer` are now called directly, without `.instance`. The unread flow and the group message sender are now reached through `App.getRedPacketUnreadFlow()` and `App.getGroupMessageSender2()`. The tab key goes through `viewModel.setTabKey(tabKey)`, and the OAID comes from `DeviceIDManager.instance.getOaid()`. `App.adsViewModel2` can stay as it is, because the app companion now exposes it as a property next to `getAdsViewModel2()`. I could add compatibility shims on the collaborators so the old spellings keep working, but that would leave two ways to do everything. The other screens are already moving, so matching the new names is the cleaner choice.

The named-argument calls need the most care, because a wrong mapping would still compile if the types happen to line up. For the reminder, the call becomes `showReminder`. `type` maps to `reminderType`, `message` to `desc`, and `onShowDoubleRewardRequested` to `doubleClaimLauncher`. `onExit` maps to `onRemindDone`, which stays null except when the scene is "APP_EXIT", where it calls `finishAffinity()`. For the red packet tab interstitial, `stateDelegate` becomes `delegate`. The old `autoClose = false` becomes `isVip = false`. I am not fully sure these two mean the same thing, so I still need to look at what `isVip` controls inside `showInterstitialAd`.

One call does not map cleanly. In `onDestroy`, the group message sender was stopped, and it now gets `pause()`. I need to confirm that pausing actually halts sending when the activity is destroyed. If it only suspends something that a later resume could restart, that would need more thought. `RedPacketMessageTimer.reset()` in `onDestroy` and `setShowDialogEnabled(false)` in `onPause` keep their meaning. In `switchTab`, tabs other than "home" and "redpacket" still reset the timer, and those two tabs still start it.

Other files have to move with this one, since the new names come from them. That includes the timer, the ad manager, the dialog helper, and the view model's setter. `MainViewModel.showPiggyBankDoubleRewardAd` keeps its signature, so the lambda passed as `doubleClaimLauncher` can still forward `orderId` and `onResult` unchanged. The renamed `TabItem` fields (`tabKey`, `menu`) may be read elsewhere in this activity, so I should scan for `key` and `menuId` uses.

A test should check three things. Switching to each tab records the tab key and starts or resets the timer correctly. The status bar icons go light only on "earn" and "invite". A reminder shown with the "APP_EXIT" scene finishes the task when it is done, and other scenes do not. The badge should still update from the unread flow while the activity is started.